The chat log overlay that sits on the inventory screen has two problems. First, typing in its input box also drives the inventory. The inventory's own key closes the screen, Q drops the hovered item, and the digit keys swap it into the hotbar. Letters should go only to the box while it has focus, and Escape should still close the screen. Second, scrolling assumes every entry takes one line. Long messages wrap, so the panel overflows, and the oldest messages cannot be scrolled into view properly. The scroll range and the visible window should be based on wrapped lines.

When the inventory screen opens, the overlay registers per-screen hooks: a render callback and mouse handlers that allow or block presses and releases. Nothing intercepts keyboard input. While `inventoryInput` is focused, a key press still reaches `InventoryScreen`, and it acts on the press before or alongside the text box. So typing a word that contains the inventory key closes the screen, Q throws the hovered item, and the digits move items around. I am registering `ScreenKeyboardEvents.allowKeyPress` for the screen, in the same pattern as the existing mouse hooks. When the screen is an `InventoryScreen` and the box is focused, the hook forwards the event to `inventoryInput.keyPressed` and returns false so the inventory never sees it. Escape stays allowed, so the player can still close the screen. Everything is wrapped in try/catch that falls back to allowing the key, like the neighbouring handlers, so an error cannot trap input. Text entry itself probably arrives through character events rather than key presses, so I am only consuming key presses. That still needs a check. A separate tick-based menu keybinding also watches raw key state. It gets its own guard against firing on a printable key while an `EditBox` has focus.

The scroll logic in the render method treats `maxLines`, which is `(PANEL_H - 36) / lineH`, as a number of entries. Its offset maximum is `total - maxLines`, and the window runs from `total - maxLines - inventoryScrollOffset` for `maxLines` entries. Each entry is then drawn through `wrapOverlayMessage`, so one long entry takes several rows. The window overflows the panel, and the maximum scroll is wrong: the oldest entries either never show or show with rows cut off.

I am keeping the offset counted in entries back from the newest entry, not in rows. That keeps the mouse-wheel handler and the group screen's model unchanged in their units. It also means a new message does not shift a reader's position by a variable row count. Clamping to a row offset would have required wrapping the whole log to map offsets onto entries.

Two calculations follow from that. For the maximum, I count how many of the oldest entries fit in `maxLines` rows (`oldestFit`) and set `maxScroll` to `total - max(1, oldestFit)`. For the window, I take `end = total - inventoryScrollOffset` and walk `start` back while the rows still fit. When the oldest entry wraps past `maxLines` on its own, `oldestFit` is zero. The `max(1, …)` term and the `start < end` condition make sure that entry is still shown alone rather than producing an empty window. Null entries are skipped in the draw loop. I need to confirm that `wrapOverlayMessage` tolerates null, because both new loops call it before that check. The group screen gets the same row-based clamp and a looser wheel bound. Its scroll direction also changes, so wheel up and arrow up move toward older entries.

A test should cover these cases:
- 20 one-line entries with 7 lines shows 13 to 19 at offset 0 and 10 to 16 at offset 3, with a `maxScroll` of 13.
- A mix of wrapped entries never draws more than `maxLines` rows, except for the single-oversized-entry case.
- At `maxScroll` the window starts at entry 0.
- Q, digits and the inventory key typed into the focused box leave the inventory open and unchanged, while Escape still closes it.